The session text button's restart holder still uses Kotlin's generic function interfaces and Kotlin Unit. Meanwhile the button's draw routine and the sibling restart holders are moving to the app's own callback and invoker types. The holder should match them, so the button keeps compiling and recomposes as before.

Today SessionStateTask implements Function2 and keeps its click handler as a Function0. Its invoke reads the captured text, onClick, state, enabled, changedFlags and defaultFlags. It casts the first argument to Event and never reads the second. It calls SessionControls.draw with RestartScope.updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE. SessionControls.draw now takes a BooleanCallback for onClick, so a Function0 field no longer fits. ShareDialogContent already implements ResultInvoker, and ContentLambda is moving to it too. I'll do the same here rather than wrap a Function2 in an adapter, so the composer sees one restart contract everywhere. The field becomes a BooleanCallback, and invoke returns UnitValue.INSTANCE.

I'll keep the call unchanged otherwise: the low bit is still forced on, the second argument is still ignored, and defaultFlags still passes straight through. The flag update now goes through Registry.updateFlags. I still need to check that it transforms the bits exactly as RestartScope.updateChangedFlags did. I also need to check whether any caller compares the returned value against kotlin.Unit, since the tests still return kotlin.Unit from their own invokers. Whoever builds this holder must now supply a BooleanCallback. A test should render the session button, click it once and see onClick fire. It should also force a restart and check that draw receives the same text, state, enabled and default flags.